The read-aloud tests are unreliable and incomplete. The test for moving between chapters expects fixed audio in a fixed order: the second chapter after "next", then the third once the audio ends. But the player runs on its own thread, so a chapter's audio can finish by itself at any moment and move the service ahead, which makes the test fail at random. Going back a chapter, changing the speed, pausing, seeking and resuming are not tested at all. The tests should pass every time and cover all of these controls on the read-aloud page.

Right now `nextAndTheChaptersEndPlayTheNextChapter` starts listening and takes the first prepared audio. It reports `STATE_READY` so the spinner goes away, then clicks `iv_read_aloud_next`. After that it runs a single `deliver()` and asserts that the next prepared audio is exactly `audio(100102)`, and later `audio(100103)` once time runs out. Its comment says ExoPlayer's clock stands still until the test moves time. That assumption is what breaks the test. The player runs on its own thread, so a chapter's audio can end on its own between two steps and advance the chapter. Once that happens, the fixed ids no longer match and the test fails even though the service behaves correctly.

I'll stop hard-coding where the service should be and check each step against the chapter it was on when the user acted. A `current()` helper reads `ReadAloudState.book!!.durChapterIndex`. Before a click I record that value, and afterwards I assert `before + 1` for "next" and `last - 1` for `iv_read_aloud_up`. Since book 1001's chapter ids are 100101 plus the index, a `playing(index)` helper can wait until `prepared()` equals `audio(100101L + index)`. It waits rather than asserting once, so audio that is still being prepared doesn't count as a mismatch. The catalogue test, which waits for `audio(100103)` today, becomes `playing(2)`.

I also switch from a single `deliver()` to `deliverAll()` after each user action. One click, or a chapter ending just then, can leave more than one started-service intent in the queue, and handling only the first would leave the state half-updated. I could instead try to freeze the player's clock, but the player's own thread makes that unreliable. Accepting that the audio moves on and asserting relative to the state at the moment of the click holds up under either timing. The last step stays as it is: time is idled until the service asks for the next chapter, and then the chapter must be `shown + 1`.

For the missing coverage I'll add `speedPauseSeekAndResumeReachThePlayer`. It taps `tv_read_aloud_speed`, picks "1.5倍", and checks that the ExoPlayer's `playbackParameters.speed` is 1.5f. Next it clicks `iv_read_aloud_play` and expects `AudioPlayService.paused`. Then it moves `seekTtsSpeechRate` to half its max, fires `onStopTrackingTouch`, and clicks play again. At that point I expect `paused` to be false, `playWhenReady` to be true, and `currentPosition` to equal `bar.max / 2L`. That last check probably relies on the bar's progress being in the player's position units, so I'll look at how the page maps progress to a seek before trusting it. I report `STATE_READY` again after the speed change, because the speed change may bring the spinner back.

One edge case is a chapter ending on its own right after `before` is captured but before the "next" click is handled. The relative check could then be off. I'll keep the gap between reading the state and clicking as short as possible, with `deliverAll()` right before reading it. Going back from the first chapter is another concern, so I only press `iv_read_aloud_up` after "next", when the index is at least 1. The player field is reached through reflection on `player$delegate`. That is brittle if the service changes how it holds the player, but no public accessor exists for it.

The test needs to pin down a few things. "Next" and "up" change `durChapterIndex` by exactly one relative to the moment of the click. The prepared audio follows the current chapter. A chapter ending by itself advances it. Speed, pause, seek and resume all reach the player. The new imports are `ReadAloudState` and `assertFalse`.